Every place in the hotel checking-detail conversion that copies a HotelCheckingBillDetailModel has to cast the result of clone() back to the model type. This happens for the per-traveler working copy and for each "-T1" refund copy. The casts are noise, and they hide whether a clone can fail. I want cloning the detail model to hand back the model type directly, so callers read cleanly and the compiler checks the types. The splitting behaviour must not change.

Right now the converter calls clone() on hotelCheckingBillDetailModel once per traveler, and on checkingDetail in two places that build the "R" refund copy with the "-T1" suffix. Each call casts the result to HotelCheckingBillDetailModel. That tells me clone() on the model probably still returns Object, most likely the inherited signature. The fix belongs in the model class and not in this file: override clone() there with a covariant return of HotelCheckingBillDetailModel. It should probably be public, and it should handle CloneNotSupportedException internally, because the call sites declare no exception handling. Once that is done, the casts here become redundant and I drop them. Adding a helper copy method in the converter would only move the cast somewhere else, and other callers would keep casting.

There is an edge case in the null check after the first clone. The converter skips the traveler if the clone is null, so the model's clone() probably returns null on failure, and my override has to keep that behaviour rather than throw. It should still be a field-by-field shallow copy through super.clone(), so the template keeps its full undivided amounts and each traveler's clone can be split independently, as the comment requires. Other callers across the project that cast the clone still compile, but they should be tidied as well. A test should clone a detail, change the amounts and the order number on the copy, and check that the template is unchanged. It should also check that an "R" record yields the "-T1" copy with OrderType T.